The video-loading method in HomeFragment uses misleading local names. It calls the full request URL `baseUrl`, even though it already includes the channel, page size, key and optional page token, and sits next to a real `BASE_URL`. It calls a `JsonObjectRequest` `stringRequest`. Both names should say what the values actually are, without changing any behaviour. The same request-building code in the playlist fragments should read consistently with it.

Right now the method reads the `BASEAPI` resource into `BASE_URL`. It then builds the search URL from `CHANNEL`, `OFFSET` and `DEVELOPER_KEY`, appends `pageToken` when it isn't null, logs the URL under "urlLoad", and queues a `JsonObjectRequest` on the Volley queue only when `getActivity()` is non-null. The trouble is that the local holding this full URL is named `baseUrl`, which sits one letter-case away from `BASE_URL` but means something quite different. The request object is called `stringRequest` although it is a JSON request. Anyone reading this can easily confuse the two URL variables or guess the wrong request type.

I'll rename the URL local to `loadUrl` and the request to `request`. That is purely local, so it touches the declaration, the pageToken concatenation, the log call, the constructor argument and the `.add(...)` call. The URL contents, log tag, null-token handling and activity check all stay the same. I'm keeping `BASE_URL` as it is because it really is the base. PlaylistFragment and PlayListItemsFragment copy the same pattern, so they get the same renames. No test needs to change, but building the project confirms that no stale reference remains.